On the VIP recharge screen, the code-payment status polling misbehaves. If the user leaves the screen while a payment is being checked, the status queries keep firing in the background. Starting a second payment check stacks another poll on top of the first. A failed payment with a missing password flag can crash the app. The screen should stop polling when it goes away, run only one poll at a time, and report failures without crashing.

Right now, after a code payment is started, the activity assigns a new CountDownTimer (20000 ms total, 1000 ms tick) to `countDownTimer`. Its onTick calls `checkCodePayStatus`, and its onFinish shows a warning. This happens in two places. Nothing cancels the previous timer before it is replaced. So a second trigger leaves the old timer running but unreachable, and both fire status queries. Nothing cancels the timer when the activity is destroyed either. The ticks then keep calling into a dead activity, and onFinish probably tries to show UI on it. I'll cancel any existing timer before each new one is created, and I'll override onDestroy to cancel `countDownTimer` before calling super.

The payStatus == 4 branch force-unwraps `data.data?.isNeedInputPwd!!`. If the server omits that field, this throws. I'll wrap the `PayStatusTips.PayTips` call in a null-safe let instead. The hide-dialog call, the "支付失败" toast and the return still happen either way. I'm not supplying a default boolean, because guessing whether a password is needed seems worse than skipping the extra tip.

Tests should check three things. A rapid second trigger should produce a single polling stream. Destroying the activity mid-countdown should stop further `checkCodePayStatus` calls. A status-4 response without `isNeedInputPwd` should show the toast and not crash.